After registering, a new account jumps straight to the main screen and never goes through the unit and profile setup steps. New users should first land on the unit screen, then the personal info screen, and only then reach the main screen. That way birthday, height and weight get filled in from the start. The registration flow test should cover this whole path.

Right now a successful registration calls the same save-login path as a normal login, and that path always clears the task and opens MainActivityNew. I plan to give saveLogin an overload that takes the next screen. RegisterNewActivity will pass PersonUnitActivity to it. Login keeps going to the main screen through the existing three-argument form. This is smaller than copying the save logic into the register screen, and the token, preference and DAO setup stays in one place.

The registration test in StartFlowTest then has to walk through the unit screen and PersonInfoActivity. It needs to pick a birthday, height and weight, and then check on MineInfoActivity, after signing in again, that the values stuck. AccountScreensTest already has helpers for clicking, reading text, picking wheel items and re-logging in. I want to reuse them from the other package instead of duplicating them, so I'll make them public. The test should pin down the birthday string and the "6 ft 0 in" height. It should use a weight that converts to a whole number of kg so that rounding doesn't blur the check.